The paper background of the pattern board does not compile. It stores the result of PlatformHelper.linearGradient in a GradientBrush variable, but that helper returns an n04. The board's subtle paper sheen must build cleanly again and look exactly as it did.

PatternRenderer lays a three-stop wash over the board: clear at the middle stop, and a faint shade at alpha 0.06 at the far stop. It builds that wash with PlatformHelper.linearGradient from board.topLeftPacked() to bottomRightPacked(), then hands it to DrawScope.drawRectWithBrush. linearGradient is declared to return n04, the same type verticalGradientStops returns. The local is typed GradientBrush, which does not match that return type, so the file stops compiling. The smallest correct fix is to type the local as n04. It is unclear what n04 stands for, but it is what the helper actually produces.

I could instead cast, or wrap the result into a GradientBrush. That would add a conversion nobody needs and might not even type-check. drawRectWithBrush probably accepts the helper's brush type already, but I should confirm its parameter type. The stops, the endpoints and the call with 126 all stay the same. A build check, plus a render of the board showing the unchanged gradient, would pin this down.